The connection tests miss two things. Nothing checks that the Wi-Fi connection screen's banner shows the images the server sends. The photo-save check is also racy. It reads the media-scan broadcast and the saved file as soon as the "saved" toast appears, but the worker in the US WhatsApp screen may still be running then. I want the banner's content covered, and the save check to run only once saving has really finished.

Today ConnectTest builds WIFIConnection, settles the screens, and checks only navigation: no activity starts on its own, and addDev leads to the Wi-Fi settings. It never looks at R.id.banner, so the banner could show placeholders or stale data and nothing would fail. I will read the banner's adapter and assert that the first real item equals TestServer.url("/p1.png"). I use getRealData(0) rather than the view's children because the banner library wraps its pages for looping, so the child position and the real position can differ. The screen itself may need changes so that it fills the banner from the server's reply; that still needs a look.

In the save-to-album test, the code waits for the SaveSuccessful toast and then takes the first broadcast intent and opens the file. The toast is probably posted from the saving thread before that thread finishes, so the broadcast or the file write can still be in flight. A fixed sleep would be fragile. Polling the broadcast list alone would not cover the file being complete. So after the toast I wait until no live thread has a stack frame whose class name starts with WhatsApp_US's name. The prefix match also catches inner and anonymous classes, such as a Runnable declared inside the screen. Once that holds, the broadcast and the file are settled, and the existing assertions on the scan intent and the saved file can stand unchanged.